The repository and database helpers promise counts in their names, but they actually return row ids. `countPolter` gives the highest `_id` in Holzliste, and `countMatching` gives the first matching `_id` or -1. Callers and tests read these as counts and can be misled. The names, docs and log tag should say what the code really does.

In PolterRepository, `countPolter` calls `database.countRows("Holzliste")`. That returns the highest `_id`, not the number of rows: with ids 1, 2 and 5 it gives 5, and -1 for an empty table. `findPolterId` calls `countMatching`, whose Javadoc already says it returns the first matching `_id` or -1. Even so, the repository's own comment still speaks of "the result of countMatching". Holzaufnahme passes the value straight to `loadPolter`, so it is really used as an id. I want to rename the methods to what they return and leave the behaviour alone. I prefer that over changing the implementation to count rows, because an actual count would break `loadPolter(lastId)` whenever ids have gaps.

This means the SqlDatabase interface, AppDatabase, Holzaufnahme and the tests all have to use the new names. While I am in this file I also replace the unclear `TAG = "q0"` with the class's simple name.

Edge cases stay the same. An empty table still gives -1, and with no orderBy the "first" matching row is still not fixed. The tests should keep asserting -1 for empty tables and for missing rows.